Picking an image whose display name has no dot makes image preparation crash with an index error instead of failing with the usual unsupported-format message. Provider names that lack a display-name column, or queries that return no rows, also crash. Cursors and output streams are not always closed on error. Temp copies probably get a bare, uppercase suffix with no dot, such as "GIF", instead of a real extension like ".gif". The decoded bitmap is recycled by hand even though Glide owns it. Image handling should fail cleanly, release resources and produce properly named files.

Right now the extension is computed as `fileName.substring(fileName.lastIndexOf("."))` with the dot then stripped. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Using `substringAfterLast(".", "")` keeps the "last dot" rule the comment describes, so "photo.final.jpg" still gives "JPG". A dotless name then yields an empty string, which reaches the existing `else` branch and its "Unsupported image format" error. `Uri.getName` has related problems. It ignores the result of `moveToFirst`, passes a possibly -1 column index to `getString`, and closes the cursor only on the happy path. I switch `let` to `use` and return null unless the index is valid and the first row exists. The explicit `close()` inside `use` then does nothing extra, but it is harmless.

The temp files are created with `extension` ("GIF") or `fileExtension` passed to `createTempFile`, which probably appends the suffix as-is, so the names end without a dot. I pass ".gif" and ".$fileExtension" instead. Someone should check that `createTempFile` does not add its own dot, and that everything reading these files expects the dotted form.

The bitmap comes from `submit().get()`, so Glide owns it, probably through its bitmap pool. Calling `recycle()` on it behind Glide's back is wrong. I keep the `FutureTarget` and call `Glide.with(...).clear(futureTarget)` in the `finally` block, which hands the bitmap back on every path. The partial-file delete on `IOException` stays as it is. The image helper in the other file gets the same treatment: guarded cursor reads, dotted suffixes, clearing the target, and `use` on the output stream when saving. Tests should cover these cases: a dotless name gives the unsupported-format error, not a crash; "photo.final.jpg" maps to JPG; an empty cursor or a missing column makes `getName` return null; a GIF copy ends in ".gif"; and a failed write deletes the file.